PlayerController keeps its three weapon muzzle nodes in a field called "pool", with matching initPool/releasePool methods. The name suggests a generic object pool and hides what the array actually holds. It should be renamed after the muzzles so the game-screen setup and teardown read clearly.

The static array in PlayerController holds three Sound nodes. The update code places them each frame at the gun01, gun02 and rocket muzzles, and muzzle(slot) and aim read them back. The Javadoc already calls them muzzle nodes, and initPool's own comment says it builds the three muzzle nodes, so the field name "pool" is the odd one out. It also invites the wrong idea that entries are recycled. I am renaming the field, its two lifecycle methods and every use to "muzzles". I am not adding a wrapper type, because the array of three is simple enough and the index mapping to vectors stays as it is.

Callers in GameClock have to follow. The setup after PlayerController.configure and the teardown between World.release and Hud.release get the new method names, and their comments need updating too. Behaviour does not change: the null guard on muzzles and vectors stays, and release still nulls current and vectors. Other callers of initPool or releasePool probably don't exist, but a project-wide search should confirm that before building.